When a flow run process is terminated, its unfinished tasks have to be marked as expired. Two places do this today, each with its own code. One is the calibration-group reset in FlowRuSecondDomainService. The other is the process termination in ActEvalObjManageApplicationService, which covers the formulation, evaluation and interview task entities. Both define their own list of "closed" statuses (processed, expired, returned). These copies can drift apart, so a status change would have to be made in several places. The expire-open-tasks behaviour should live in one place owned by the task entity layer, with one definition of what counts as closed. What gets expired must stay the same for both callers.

Right now FlowRuSecondDomainService keeps a private CLOSED_TASK_STATUSES list. After it terminates the calibration-group processes, it builds an HRBaseServiceHelper for "epa_calibflowrutask". It queries id and taskstatus where flowruproc is in the process ids and taskstatus is not in that list, sets each result to EXPIRED and saves. ActEvalObjManageApplicationService rebuilds the same closed-status list inline. It then runs the same query-set-save loop over FlowRuTaskEntityService.TASK_ENTITIES, filtering with QCP.equals on a single flowRuProcId. The logic is the same in both places. Only the entity names and the single-versus-many process filter differ.

FlowRuTaskEntityService already owns TASK_ENTITIES and the task query helpers, so it is the natural home. I'll add a static expireOpenTasks that takes a Collection<Long> of process ids and varargs task entity names. The closed statuses move into one private constant there. Taking the entity names as parameters lets the calibration service pass just "epa_calibflowrutask", which is not in TASK_ENTITIES. The application service can pass the whole TASK_ENTITIES array. I keep it static to match getTaskEntity and because callers use it without an instance. A single process id is passed as Collections.singletonList, so the filter becomes QCP.in instead of QCP.equals. For one id that should give the same result, but I should confirm that ActEvalObjManageApplicationService imports Collections. The callers then drop their now-unused imports and the old constant.

Edge cases: an empty procIds collection. The calibration path could pass one if no processes are found. I should check that HRBaseServiceHelper accepts an "in" filter with an empty list and that saving an empty array does nothing. That matches what the old code did anyway. Tests should check that only tasks outside processed/expired/returned become expired, that tasks of other processes are untouched, and that each given entity is handled.